The InMobi banner adapter mishandles auto refresh. A failed refresh after a banner has already loaded is reported as a failed load, even though the loaded banner stays in place. Destroying the ad also leaves the InMobi banner refreshing and still holding its listener. Failed refreshes of a loaded banner should be ignored, and a destroyed ad should stop refreshing and release the SDK banner.

Today onAdLoadFailed always clears the handler's callbacks and goes on down the failure path. The banner is created with auto refresh on, so the SDK calls this same callback when a later refresh fails. In that case the ad we already served is still valid, yet we treat it as a fresh load failure. I can use the existing adLoaded state: if it is set, the callback is a failed refresh and I return early. I return before touching the handler so nothing about the loaded ad changes. A first-load failure, with adLoaded still false, keeps the current path.

In destroy we set destroyed and null our listener, but the SDK's InMobiBanner keeps refreshing and keeps a reference to our listener object. I guard on inMobiBanner being non-null, since destroy may run before creation. Then I call setEnableAutoRefresh(false) and setListener(null). Tests should cover three cases: a failure after a successful load sends no failure, a failure before any load still does, and destroy disables refresh and detaches the listener.